The avatar upload request in the personal info screen is wrapped in a pile of nested casts, one around nearly every builder call, which makes it hard to read and change. It should read as one plain builder chain and send exactly the same multipart request.

Right now the upload builds an OkGo post to the uploadUserAvatar endpoint. It tags it with the activity, sets the USER_TOKEN header, attaches the file as "datfile", and marks it multipart before executing with a StringCallback. Each step is wrapped in its own PostRequest cast, four deep. The outermost cast covers the chain through isMultipart(true). The extra casts add nothing but noise. The same cleanup applies to the search requests, where redundant casts are dropped, and to the Glide RequestBuilder casts in the image details screen.

I'll keep one outer cast around the whole chain up to isMultipart and remove the inner ones. Unlike the search code, which calls OkGo.<String>post and needs no cast, this call uses a raw post. The intermediate calls may therefore lose the PostRequest type, which is probably why the cast exists. I'm not adding a type argument here, so I need to confirm by compiling that params with a File, and the isMultipart and execute calls, still resolve. The URL, header, parameter name and callback stay the same. A test should pin down that the request still goes out multipart with the token header and the datfile part.